The inventory sub-group list leans on helpers that have nothing to do with it. Row taps go through a click listener from the audit package, picked by a bare mode number. Row views come from an inflation helper in a button-colours class. Child views are looked up through an unusual resource-id class instead of the standard ids. This makes the adapter hard to follow and fragile when those shared pieces change.

The adapter should stand on its own, using standard inflation and resource ids. Tapping a sub-group should still mark it as the selected row, pass that item to the adapter's click callback, and refresh the list so the highlight moves.

Today each row's click handler is a `SubmitClickListener` built with the adapter, the view holder, the `GroupItemsItem` and the constant 4. That class lives in `app.audit`, and what mode 4 does is unclear from here. The other visible effects of a tap depend on `selectedPosition`: a row's selection view is visible (0) only when `selectedPosition` equals the holder's `getBindingAdapterPosition()`, and gone (8) otherwise. `onCreateViewHolder` inflates through `ButtonColors.inflateLayout`, which takes the string "parent". It then looks up ids through `R.ViewIds.selection` and `R.ViewIds.title`, which is not the standard resource class.

I want the tap behaviour inline in this adapter, not routed through a shared audit dispatcher keyed by a magic number. A lambda can set `adapter.selectedPosition` from the holder's binding adapter position, call `adapter.onItemClick` with the item, and then call `notifyDataSetChanged()`. Written that way, the order is visible: the selection is stored before the callback runs and before the rows redraw. `notifyItemChanged` on the old and new positions would redraw less, but a whole-list refresh is simpler and probably fine for a short sub-group list. For inflation I use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and switch the lookups to `R.id`. That lets me drop the `SubmitClickListener` and `ButtonColors` imports. Other call sites probably need the same `R.ViewIds` to `R.id` move, and the sales-order code needs matching renames.

I should check what happens if a tap arrives while the holder has no binding position, because `selectedPosition` would then be set to that value. A test should check three things. A tap on a row makes it the only row whose selection view is visible after rebinding. The callback receives exactly that row's `GroupItemsItem`. `onCreateViewHolder` returns a holder when both the selection view and the title are present.